UpdateOperation's field and parameter names misdescribe what they hold. The array passed to db.update as selection arguments is called "id", even though it holds arbitrary where-clause arguments. The first constructor argument is called "idColumn", yet it never names a column and is only stored. Readers are misled about how an update is targeted. The names should say what the values really are, with no change to behaviour or to the public constructor signatures. This belongs to a broader tidy-up of misleading names across the database layer.

Right now UpdateOperation keeps a String[] named id and passes it as the whereArgs parameter of SQLiteDatabase.update, together with whereClause, contentValues and table. Nothing requires those arguments to be identifiers: the caller supplies the where clause, and the array is just its bound values, whether they come from a single string, a long, or a long[] through toStringArray. The idColumn field is assigned in the private constructor and never read in the code I'm touching. Calling it a column name invites someone to build SQL from it. It behaves more like a label for the operation, so tag fits better than inventing a use for it.

I'll rename id to whereArgs to match the Android API it feeds, and idColumn to tag in the field and across all four constructors. The constructors keep their order and types, so callers compile unchanged. I'll leave the "Update failed for Id == " string builder as it is. It still builds a message that goes nowhere, and rewording it is outside a pure rename. Other classes in the same layer get similar tidying, such as loop variables and DAO fields named after what they hold, but nothing there depends on this class's private names.

Because this is purely a rename, a test should only confirm that behaviour is unchanged. Executing an operation built with a long, a long[] and a String should update exactly the rows matching the where clause with those bound arguments. A non-matching argument should update zero rows without throwing.